In the privacy settings screen, the local variables holding each permission row's label and hint text are called `nameSection` and `hintOn`. Those names suggest a section header and an "on" state, which they are not. Rename them so the code reads clearly to maintainers.

In the setup code of `SettingPrivacyActivity`, I build one `ListItemHolder` per permission row. The phone row comes first, then the storage row. Each reuses three mutable locals: the layout, a label string, and a hint string. The label is `getString(R.string.privacy_phone)` or `privacy_storage`. The hint is `getString(R.string.un_opened)`, which describes a not-yet-granted state. So `hintOn` says the opposite of what it holds, and `nameSection` implies a section grouping that does not exist. I'll rename them to `name` and `hint`, which match what gets passed into `ListItemHolder`.

This is a pure rename with no change in behaviour. I'm keeping them as reused `var`s rather than inlining or splitting them per row, so the pattern stays consistent with `itemLayout`. The locals are scoped to this method, so nothing outside needs updating, though I should check that no later row in the same method still refers to the old names. No new test is needed. Compiling and seeing the phone and storage rows still show their labels and the "un_opened" hint is enough.